ReportProbeEventsRequest in the probes v2 package is written against a protobuf runtime whose classes and methods have short, unclear names such as d0, h0.i_2, j_2 and i0. It does not build against the standard protobuf-lite library. It also reaches into a list implementation's internal flag to decide whether the list can be changed. I want this class, like the other message classes that share this problem, to use the public protobuf-lite API. Its wire format, parsing behaviour and public methods must stay exactly as they are, so callers and stored data are unaffected.

Right now the class extends d0 and its Builder extends d0.b. The repeated probeEvent_ field is typed as h0.i_2. To decide whether the list can be changed, ensureProbeEventIsMutable and the field-1 parse case cast the list to f.g.e.c_2 and read a public flag a_4. MAKE_IMMUTABLE clears that flag directly. Serialization calls overloaded methods named a on f.g.e.l_2, and sizes come from static l_2.b overloads. Parsing reads tags with input.p(), strings with input.o(), and skips unknown fields with input.f(tag). Errors use i0, and the merge visitor is recognised by comparing it to d0.k_2.a. None of these names exist in protobuf-lite, so the file cannot compile against it.

The fix is to map each call to its public, named counterpart. The base class becomes GeneratedMessageLite, the list becomes Internal.ProtobufList, and the exception becomes InvalidProtocolBufferException. The extension registry type becomes ExtensionRegistryLite and the parser type becomes Parser. For the list flag I won't keep a cast to a concrete list class. ProtobufList already exposes isModifiable() and makeImmutable(), which express the same state without depending on how the list is implemented. The merge-visitor check becomes an identity comparison with GeneratedMessageLite.MergeFromVisitor.INSTANCE. That keeps the rule that bitField0_ is OR-ed in only during a merge.

The overloads need the most care. The same name a was used for writing messages and writing strings, so each call site has to get the right explicit method. Fields 1, 4 and 5 use writeMessage, and fields 2 and 3 use writeString. getSerializedSize must mirror this with computeMessageSize and computeStringSize, or the memoized size will disagree with the bytes written. String parsing maps to readStringRequireUtf8. That fits the setters, which already call checkByteStringIsUtf8 before assigning. On the ByteString side, the static a(...) becomes copyFromUtf8 and f() becomes toStringUtf8. The parse loop structure stays the same. Tag 0 ends it, a false result from skipField ends it, an IOException is wrapped in an InvalidProtocolBufferException and then in a RuntimeException, and sub-messages for os_ and device_ are still merged through their builders.

Some edge cases must keep their current behaviour. The first add after parsing or building must still copy the list rather than change a shared immutable one. Repeated field-1 entries must accumulate in stream order, and a later field-2 or field-3 string must replace an earlier one. A null ByteString must still throw NullPointerException before any check runs. Invalid UTF-8 must throw and leave the field unchanged.

The same conversion has to happen in the sibling message classes. These include the events v1 ReportProbeEventsRequest and ReportEventsRequest and the algolib AlgolibMessages, where OrBuilder interfaces move from o0 to MessageLiteOrBuilder and registerAllExtensions takes ExtensionRegistryLite. The build configuration probably needs a direct protobuf-lite dependency, and I still need to check that the runtime version there provides the visitor-based dynamicMethod API this class relies on.

A test should round-trip a message with several probe events, both strings and both sub-messages, and assert that the parsed result is equal. It should check that getSerializedSize matches the length of toByteArray. It should confirm that unknown tags are skipped and that duplicated string fields keep the last value. It should confirm that setUserIdBytes with invalid UTF-8 throws and keeps the old value. Finally, it should confirm that modifying a builder after build() leaves the built message's probe event list untouched.